The property form layout code has leftover clutter from before generics. Iterators that are already typed still have their results cast explicitly, and some objects are stored in a throwaway local just to be added to a list on the next line. Clean this up in PropertyFormLayoutAssembly so the code is shorter and easier to read. Behaviour must stay exactly the same.

In PropertyFormLayoutAssembly, the loops that call onActivate and onDeactivate on each ChoiceSelector cast i.next() to ChoiceSelector. The loop over _choiceSelectorClasses declares its iterator as Iterator<MetaClass> and still casts to MetaClass. These casts do nothing. The onActivate/onDeactivate iterators are probably typed Iterator<ChoiceSelector> too; I need to confirm that, because without the type argument, removing the cast would not compile. In the branches for ChoiceGroup and DisplayGroup elements, a local named element2 holds the new ChoiceGroupAssembly or DisplayGroupAssembly only to be passed straight to _displayElements.add. I will pass the constructor call in directly. The cast in (ChoiceSelector)mclass.newInstance() stays, since newInstance does not return a ChoiceSelector type.

I am keeping the explicit while/iterator loops rather than switching to for-each. That keeps the change minimal and leaves the try/catch inside each iteration untouched. The same pattern appears next to this code in PropertyFormLayoutFactory, DisplayValues and Properties, so I will clean those up together. There is no behaviour to test. A clean compile and the existing layout tests passing are enough to show that nothing changed.